In TierChartView's level-drawing loop, a local variable holding each level's required amount is named amountSpent. It then gets compared against the customer's actual spend, which is confusing to read. The name should say what the value is, with drawing behaviour unchanged.

Inside the loop over levels, I read currentLevel.getAmountRequired() into a local called amountSpent. The next comparison checks whether customerLevel.getAmountSpent() times getInterpolatedTime() is at least that value. With the current name, the line reads as spend compared against spend. A reader could easily conclude that the reached-level test is wrong, or "fix" it the wrong way. I rename the local to amountRequired so the comparison reads as animated spend against the level's threshold. That matches the comment above it.

This is only a rename. The >= comparison, the angle and position maths, and the isRequiredAmmountSpentToGet flag stay as they are, so the rendered output should not change. I'm leaving the misspelled flag name alone for now to keep this small. The nearby renames in the appearance configuration and the sprint view are the same kind of naming clean-up. No new test is needed. An existing rendering or behaviour check, if there is one, should still pass.